Every time the live stream drops and the screen schedules a reconnect or a full live-stream restart, it spins up a brand-new background timer thread for that single delayed retry. Across repeated drops this means thread churn and an extra field to track and cancel at teardown. The retry should instead run on the screen's existing shared timer. Behaviour must stay the same: a one-second delay, at most one pending restart at a time, the same retry limits, and any pending restart cancelled when the screen tears down.

Right now the reconnect path in the stream-state handling cancels whatever is in m_RestartTimer, makes a fresh Timer, stores it in m_RestartTimer and schedules a new RestartTimerTask on it with a 1000 ms delay. The restart-live-stream branch, after calling rtspControl(true), does the same thing. Teardown cancels both m_RestartTimerTask and m_RestartTimer. So every retry costs a new Timer thread, and the extra Timer field exists only so it can be cancelled. The task is already tracked on its own, and cancelling the previous task before making a new one is what keeps only one restart pending.

I'll drop m_RestartTimer entirely and schedule each new RestartTimerTask on the existing mTimer. The cancel-then-recreate handling of m_RestartTimerTask stays, because a cancelled TimerTask cannot be rescheduled and the new-task pattern already copes with that. At teardown, cancelling m_RestartTimerTask is enough to stop a pending restart. I won't cancel mTimer there, since other work probably uses it. I also update the comment that says each call creates its own Timer.

There are risks to check. First, if mTimer gets cancelled anywhere before a reconnect fires, Timer.schedule throws IllegalStateException, so I need to look at where mTimer is created and cancelled relative to this handler. Second, mTimer runs tasks one after another on a single thread, so a slow task on it could push back the restart. Third, cancelled tasks stay in the queue until purge, which seems harmless at this scale. A test should pin down four things: repeated drops create no new timer threads, only one restart runs per scheduling, the retry counters still stop at the existing limits, and teardown prevents a pending restart from firing.